Opening the app from a search deeplink can produce a filter that the rest of the app handles badly when the link leaves parts out. If the link has no body types, colors, drives, engine types, seller types, states or transmissions, those filters come through as missing rather than empty. If it has no price, engine capacity, odometer or year range, those come through as missing too. A price given without a currency has none set. Deeplinks with only a few parameters should open a normal, fully populated filter, with empty selections where nothing was given and USD as the default price currency.

In NavigationRouterPresenter, the deeplink handler builds AdvertsOptions straight from the AdvertOptionCarDeeplink fields. The list fields (bodies, color, drives, engineType, sellerType, states, transmission) are cast as nullable lists, so a link that omits them passes null. Price, engineCapacity, odometer and year are passed through as they are, so they are null whenever the link has no range, and a price with no currency keeps a null currency. Filters built the usual way probably carry empty lists and default range objects, so code further on likely expects non-null values. Any screen or serializer that reads these fields then sees a shape it does not get elsewhere.

I want to normalize at this single construction point rather than make every reader null-tolerant. For each list I take orEmpty() before the cast. For the ranges I fall back to a default-constructed AdvertsOptionRange, and for price to a default AdvertsOptionPrice. When a price is present but its currency is null, I copy it with currency set to "USD" and keep min and max as they are. I import AdvertsOptionPrice and AdvertsOptionRange for this. It still needs checking that both classes have no-arg constructors, that price has a copy with a currency field, and that the AdvertsOptions parameters accept non-null types. I leave equipments and otherVariables as nullable map casts, because I have no evidence they cause trouble.

A test should feed a deeplink with every optional field missing and check two things: each list is empty and not null, and price and the three ranges equal their default instances. It should also cover a price with min/max but no currency, which must come out as USD with the same bounds. A fully populated link must pass through unchanged, including a non-USD currency.